The message receivers no longer line up with the protobuf message classes they read. Those classes name their data fields with a trailing underscore (`timestamp_`, `title_`, `content_`, `sequence_`, `type_`, and so on), but the notify-message receiver still reads the plain names. It fails to build against the current message model. It needs to read the same values through the current field names, so that pool naming, message content, peer, times, priority and body extras come out exactly as they do now. The other receivers that unpack these messages need the same alignment.

In `NotifyMsgReceiver`, `getName` casts `envelope.proto` to `ImMessage` and uses its server timestamp as the pool name. `encode` copies fields into the `ChatMessage`. The content is the title when that is non-empty, and otherwise `envelope.key`. It also sets the peer id, create time, server message id and type from the body. It sets priority from `type` only when bit 0x20 of `bitField` is set. After that it switches on the body type. Case 1 reads a `TokenMessage` value, choosing the body's message when `messageCase` is 3 and the default instance otherwise. Cases 2 and 3 read the voice and video sub-message strings. Every one of these reads uses plain names like `timestamp`, `title` or `value`. The message classes now expose them with a trailing underscore, so these references no longer resolve.

The fix is to rename each data-field access to its underscored form and leave everything else alone. I am not adding getters, and I am not touching the accessors that already work. `getBody()`, `getVoiceMessage()`, `getVideoMessage()`, `getImageMessage()`, `int32Value`, `messageCase`, `message_` and `bitField` all keep their current names. A getter layer might read more cleanly. But the surrounding receivers already read fields directly, and this only needs to restore the mapping, not redesign it. The same rename is needed in `GroupNotifyReceiver`, `GroupNotifyMultiReceiver`, `ConversionMsgReceiver`, `JoinLiveRoomAckReceiver` and `ContextHandler`, where `bitField0_` stays as is. Any other code that reads these message fields probably needs a look too, including the image branch further down in this switch.

Behavior must not shift. The priority check still compares `(bitField & 0x20)` against 32 and falls back to 0. The title fallback still uses `TextUtils.isEmpty`. The token fallback still goes to `TokenMessage.DEFAULT_INSTANCE`. Type is still assigned twice, both times from the body's `int32Value`. The voice and video locals are still read and then not used. I'll leave that as it is, since it has no visible effect here. The debug log should print the same values under the new names.

A test should build an `ImMessage` with a known timestamp and check that `getName` returns it as a string. It should run `encode` twice, with an empty title and with a non-empty one, and confirm the content falls back to the key only in the empty case. It should confirm peer id, create time and server message id map from content, sequence and timestamp. Priority should equal `type_` when `bitField` is 0x21 and 0 when it is 0x01. For body type 1, the extra should come from the `TokenMessage` when the case is 3 and from the default instance otherwise.